The home screen still talks to the course server over plain http. It uses http for the banner list, the free, boutique and popular course recommendations, and the banner image addresses. Now that the backend is expected to serve over https, these requests and image loads can fail or be refused, which leaves the home page empty. Every request and image on the home screen should go over https to the same server and paths, so the banners and course lists load reliably again.

In HomeFragment, each home section builds an OkHttpUtils post with a hardcoded http address. These are the carousel list with typeId=27, and the freeCourse, newCourse and topCourse lists, each asked for with count "4". Each request passes token and tokenTime from Constants. When the banner response arrives, the fragment clears `images` and rebuilds it by prefixing each getImagesUrl() value with the same http host. Both the API calls and the images that Glide or the banner loads later are therefore tied to the http scheme.

Constants already has HOME_HOT, HOME_GOOD, HOME_FREE and HOME_SHUFFING. It is tempting to point the fragment at those, but they sit on a different host from the one this fragment calls. Swapping them in would quietly move the home screen to another backend, which I don't want to mix into this fix. So I keep the literal addresses and only change the scheme, leaving paths, query strings and parameters as they are. The banner prefix has to change along with the requests. If it doesn't, the list arrives over https but the images still load over http. I assume getImagesUrl() returns a path relative to the host. If it ever returns a full URL, the concatenation is already wrong, and this change doesn't alter that.

The same scheme switch goes through Constants (MAIN_URL and the login and account endpoints), GuideActivity, SplashActivity and GridViewAdapter. TEST_MAIN_URL stays on localhost over http. A quick check should confirm that all four home requests hit the https addresses and that the banner and grid images actually render.